The lease category list screen no longer builds against the current selector library and shared utilities. It still calls the old selector types and methods, whose one-letter names are unclear, and it also uses an old height helper, an old blank-string check and an old filter-item state setter. The screen should work exactly as before against the current named API: the area, sort and price pickers, their dismiss handling, the enlarged-font layout and the location fallback. Other lease fragments are being moved to the same API, so this screen must not be the one left broken.

Right now the activity keeps its three pickers in fields typed as `com.levy.selector.a_2`. It builds them with `FrameSelectorBuilder` and `MultipleSelectorBuilder` through chains of `a(...)` and `b(...)` calls. Its listeners implement types from `com.levy.selector.e...`. The library now offers named types: `SelectorPopupWindow`, plus the `listener` package with `OnFrameSelectListener`, `OnMultipleSelectListener`, `ChildrenProvider`, `EmptyItemFactory`, `SelectorItem` and `OnSelectorDismissListener`. The fragments in the same module are switching to those names, and one of them moves from an older `interfaces` package to `listener`. Probably the old names are gone altogether, so this file has to follow.

The risky part is that most old calls were named `a`, so Java picked the method only by argument types. I have to map each call site by its arguments, not by its position. On the popup, `a(List)` becomes `setData` and `a(int)` becomes `setSelectedPosition`. `a(View)` becomes `show`, `c(List)` becomes `setLinkageData`, and `a(list, null, null)` becomes `setSelectedNos`. On the frame builder, `a(listener)` becomes `setOnItemSelectListener` and `a(true)` becomes `setMultiple(true)`. `b(false)` becomes `setAutoDismiss(false)` and the final `a()` becomes `build()`. On the multiple builder, `a(3, provider)` becomes `setLevels`, `a(true)` becomes `setMultiSelect(true)` and the factory goes through `setEmptyItemFactory`. The listener overrides need the same care. The frame listener's single-item callback becomes `onItemSelected` and its list callback becomes `onItemsSelected`. The multiple listener's three-list callback becomes `onItemsSelected` and the index-based one becomes `onSelected`. The provider's one-argument and two-argument lookups become `getSecondLevel` and `getThirdLevel`. If I swap any of these, it will not compile, because the overrides are annotated and the signatures differ, so a wrong callback could not drive the filters.

I am doing a straight one-to-one rename rather than restructuring the pickers. The screen's behaviour is correct today; only the API surface moved. The order of the builder chains stays as it is, so the dismiss listeners and the no-auto-dismiss price picker keep their current meaning.

A few non-selector calls need the same treatment. `ViewUtils.adjustHeight(36, selectLayout)` becomes `setViewSize(selectLayout, -1, 36)`, which matches what the fragments now do. I read `-1` as "leave the width alone" and should confirm that in `ViewUtils`. The filter item setter `view.a(state, name)` becomes `setCheckState`. The location fallback check changes from `TextFormatUtil.isBlank` to `isEmpty`. I still need to look at whether `isEmpty` treats whitespace-only strings the way `isBlank` did. If it does not, a stored value made only of spaces would skip the fallback to `LocationHelper`.

There are edge cases to keep intact. `sortSelector.setSelectedPosition(indexOfId(sortList, sortWay))` runs before `show`, and `sortList` can still be null at that point on the sort tab. That behaviour is unchanged, but it is worth noting. The area picker's empty item is still an `AddressEntity` with blank fields. The `getSecondLevel` and `getThirdLevel` lookups still index into `addressList` without any guards.

For tests, I want these pinned down. Choosing a sort entry updates `sortWay`, relabels the correct sort layout depending on `isSpecialType`, and reloads the data. The price picker stays open after a selection, and an empty selection resets the item state to 0. `showAreas` preselects the given province, and choosing counties fills `areaNoList`. Dismissing the sort or area picker restores the filter item's state from its current type name. Under a font scale above 1, the select layout height is 36. There should also be a case where the stored longitude or latitude is empty, to confirm the location fallback fires.